Across the app, code that reads items from list and table adapters still casts the result, for example `(BillSubject) typeAdapter.getItem(0)`. Where the adapters already return the element type, these casts are redundant. They clutter the code and trigger IDE warnings. The goal is to drop the needless casts without changing behaviour.

In the bill-adding screen, both branches that refill `typeAdapter` set `billSubject` from the first item, but only when `getCount()` is above zero, and they cast the result to `BillSubject`. Since the adapter is probably typed on `BillSubject`, `getItem` already returns that type, so the cast does nothing and only hides a real type mismatch behind a runtime check. Removing it means the compiler, not the runtime, checks that the adapter holds subjects. Before relying on that, I still need to confirm the adapter's declared type. If it were raw or untyped, dropping the cast would not compile.

The same cleanup applies to the other adapters that return their element type. This includes `getDatas().get(i)` and a redundant `(int)` on `intValue()`. Null checks and the empty-count guard stay exactly as they are. A successful build is the main test. A quick check that switching bill type still picks the first subject is enough.